NotificationParams is harder to read and use than it should be. Its plain string accessor for bundle keys is named getString2, which suggests a second variant that does not exist. Constructor and callback parameters carry misleading names such as obj, obvType and clickable. Redundant casts clutter the song, log and resource calls. The wanted outcome is a class with no change in behaviour: the key lookup is callable as getString, parameter names say what the values are, and needless casts and the unused import are gone. Callers and the existing test use the new accessor name.

NotificationParams is a shared callback object. Depending on type, it treats data as a LockedSongAdapter, a SettingsFragment, a Bundle of notification keys or an AudioRenderer. The Bundle path goes through getString2. That method returns the value for an exact key if the key is present. Otherwise, for a "gcm.n." key, it falls back to the "gcm.notification." form. getBoolean, getInt, getJsonArray and getLocalizedString all build on it. The "2" suffix has no meaning. Renaming the method to getString makes it match what it returns, and readers stop hunting for a getString1.

The other problems are names and noise. The constructor takes (obj, obvType) and then assigns them to data and type. onItemSelected calls its index clickable, even though it is a position into adapter.songs. Casts to SongItem appear around adapter.songs.get(...), and the settings branch has one around the SettingsFragment. They only add noise if songs is already typed as a list of SongItem, which I expect it is. Once those casts go, the SongItem import has no remaining use in this file. There are also casts to String, Object[], Throwable, Handler and CharSequence on calls whose arguments already have those types. They add nothing, so I drop them. I also fix the doc comments to use the new parameter names, and the settings comment to say adapter.songs instead of songsAdapter.songs.

I keep the behaviour fixed. getString keeps the same lookup order. The rename is an internal cleanup, so I am not keeping getString2 as a deprecated alias; I update every caller instead. Inside this file those are getBoolean, getInt, getJsonArray and both lookups in getLocalizedString. The library calls test calls getString2 directly, so it has to switch to getString. Beyond that, the rest of the project needs a search for any other getString2 callers. The settings branch already holds a local settingsFragment, so the delete request can use that instead of casting this.data again.

Some edge cases need care. In getLocalizedString, the args passed to resources.getString(id, args) and Arrays.toString(args) must still go through as the varargs array. Dropping the (Object[]) cast is only safe if args is declared as an array, not an Object. I will check that before removing the cast. The same applies to dispatcher.handler, whose cast to Handler I can drop only if the field is declared as a Handler. If songs turns out to be a raw list, the SongItem casts have to stay, and so does the import.

A few nearby cleanups follow the same logic. CacheCleaner.mode is read once into a local in MediaTask that is never used, so the field and the read can both go. A bare System.currentTimeMillis() call whose result is discarded can go too. Diagnostics.check(!false) reads better as check(true).

For tests, the existing library calls test is the right guard. It builds a Bundle with short and long gcm keys and clears it after construction. It then asserts the getString results for present, fallback and missing keys. It also asserts getBoolean over "1"/"true"/other, getInt including the malformed "1a" case returning null, and getJsonArray on bad JSON. Finally it checks the "NotificationParams" log messages. With the rename applied, the same expected list and log checks should pass unchanged. That is what pins down that the rename and cast removal change nothing observable.